Message queries and writes, such as failed, pending, recent, unseen and searched messages, are reached through the user repository. That mixes message storage into user data access. Message operations should be served by a dedicated message repository on DatabaseHub, so each data area has a clear home.

Right now Core's deleteUndeletedMessages asks DatabaseHub.userRepository for getFailedSentMessages, and resendUnsentMessages asks it for getPendingSentMessages. Callers in other classes reach the same repository for other message operations. These include getRecentMessages, hasMessage, getUnseenMessages, insertMessage, markMessageDeleted, updateMessage, getLocalMediaMessages, searchMessages and getUnansweredBotMessages. None of those have anything to do with users. The fix is to give DatabaseHub a messageRepository that exposes the same method names and signatures, and to point every message call at it.

Keeping the signatures the same makes this a mechanical swap at each call site. The null and size checks in Core stay as they are. The null-propagation behaviour that ChatActionHandler documents also stays. I still need to check that the moved methods return null or an empty list exactly as before, because callers depend on that. The other files in the project that touch message methods need the same change. A test should confirm that failed and pending messages come back from messageRepository with the same contents and null handling as before.